When location settings need to be enabled, the helper leaks the Google API client: the connection opened for the settings check is never closed once the result comes back. Also, in airplane mode the settings screen is launched from the application context instead of the calling activity. Both should be fixed so the client is released and the screen opens from the activity.

Right now the method builds a GoogleApiClient with LocationServices.API, calls connect(), and then runs the location settings check. The client is only a local variable. Once onResult receives the LocationSettingsResult, nothing ever disconnects it, so the connection stays open after the check is done. Each call leaves another client behind. The simplest fix is to call disconnect() on the client right after reading the status in onResult. After that point the result is all we need. The RESOLUTION_REQUIRED branch works from the status object, and that resolution call probably doesn't need a live client. Since the anonymous callback has to reach the local, I'll make the local final.

In the airplane-mode early return, sendUserToGPSSettings is passed the application context. I'll pass callingActivity instead, so the settings screen starts from an activity and not from the app context. That path returns before any client exists, so no cleanup is needed there. A test should check that disconnect runs whatever status comes back, and that the airplane-mode path starts the settings intent from the activity.